The snapshot class and its nested builder type their list-valued fields as CollectorFactory<String>: includePatterns, excludePatterns, names, tags, categories, labels, patterns and aliases. The name says nothing about what the fields hold, which is a fixed, read-only ordered list of strings. Sibling classes in the codebase are moving to Guava's ImmutableList for the same role. These fields should be declared as ImmutableList<String> in both the snapshot and the builder. That makes the type honest, keeps it consistent with the surrounding code, and lets callers use the standard Guava list API directly.

Right now the snapshot and its builder type the eight string-list fields as CollectorFactory<String>. Everything around them already treats that type as an immutable list. Other classes build values with CollectorFactory.copyOf and CollectorFactory.of and call size() on them. The same conversion is under way across the project: IndexSelection, CapabilitySet, ShapeSet, ByteBufferChain and TimestampStore2 all move to ImmutableList. If this class is left as it is, its fields no longer line up with values produced elsewhere, and that mismatch spreads.

I'll switch each of the eight fields to ImmutableList<String> in both the outer class and the builder, and add the com.google.common.collect.ImmutableList import. The ints, booleans, mode, rules and ids stay as they are. The rules field is already an ImmutableMap, and the builder keeps its HashMap and HashSet. The class comment says collector fields are shared with the builder by reference. Because both sides get the same type, that plain assignment from builder to snapshot keeps compiling, and sharing stays safe since the list cannot be mutated.

I keep the builder fields immutable instead of making them ArrayLists. Making them mutable would break the reference sharing the comment describes. Anything that currently assigns a CollectorFactory into these fields, or calls a CollectorFactory-only method on them, has to change too. That probably includes the builder's setters, the copy and equals/hashCode logic further down, and the call sites that populate patterns. I still need to look through those.

A test should build a config, take a snapshot, and check that each list field has the expected contents in order. It should also confirm that a later change to the builder does not show up in an existing snapshot.